The drop-down option handler used by QzoneVideoRecommendActivity is called DroplistOptionHandler2. The name gives no hint of which screen it serves or why there is a "2". Give it a name that ties it to the video recommend activity so readers can find and tell handlers apart.

Right now QzoneVideoRecommendActivity sets feedItemView.droplistListener to a new DroplistOptionHandler2(this) each time it rebinds a feed item view. The class implements DropListOptionListener and keeps a final reference to the activity. Its doc comment says it reports the chosen option and then runs whatever the option's action type asks for. The numeric suffix is unclear and says nothing about its scope. The handler's constructor only accepts QzoneVideoRecommendActivity, so it belongs to this screen, and the name should say so.

This is a pure rename to VideoRecommendDroplistOptionHandler, so the class body and behavior stay the same. I also update the import and the construction site in the activity. Other classes that reference DroplistOptionHandler2 probably exist, so I still need to search the project for every use and fix it, or the build breaks. No new test is needed. A successful compile is the main check, and existing droplist behavior should be unchanged.